The icon settings card and the theme studio card take their preview colours from a quick-settings style object, while the studio's preview state lives elsewhere. Both cards should read their colours from the studio's preview state so they stay consistent with what the studio shows.

Today IconSettingsCard keeps its first constructor argument, qsStyle, typed as QsStyle and stores it as given. ThemeStudioCard likewise keeps a QsStyle field called layoutMetrics. That field feeds each ColourNavKind through metrics.light.colorFor(kind) and metrics.dark.colorFor(kind). The colours these cards draw are studio preview values, not quick-settings styling, so the declared type is the wrong one. I am changing the field and constructor types to StudioPreviewState in both cards and leaving the field names alone. Renaming qsStyle and layoutMetrics would spread the change into every reader without changing behaviour.

The cards only work if StudioPreviewState exposes light and dark members whose colorFor(kind) returns an int. I still need to confirm that, and every call site that builds these cards has to pass the preview state in place of a QsStyle. A test should build the studio card from a known preview state and check that each kind's light and dark colours come through unchanged.